The uncompleted-orders screen misbehaves in several ways. On devices whose locale formats numbers differently, the year spinner can list odd entries and fail to select the current year. A page that comes back with no orders leaves the screen stuck: the loading state and the message stay as they were. Appended pages only show up after a 3 second pause. A failed request leaves the footer spinner spinning. A response that arrives after the user has left the screen can crash the app. Each request also leaves its network queue running. The sibling order screens need the same fixes.

Right now the year spinner is built by formatting a double loop counter with the default NumberFormat. The code then strips the characters in `[-+.^:,]` and looks up the current year with `getPosition(""+cy)`. That only works in locales whose grouping mark is a comma or a dot and whose digits are Latin. A locale that groups with a space or an apostrophe, or that uses its own digits, produces items that never match, so the selection silently fails. I'll build each item from the integer value with `String.valueOf((int) y)`. That gives plain digits in every locale and makes the lookup reliable. The NumberFormat import is then unused and goes.

On the request side, `getOrders` creates a fresh Volley queue on every call and never stops it, so its dispatcher threads pile up with each page and each filter change. A shared queue would be the larger refactor. The smaller fix stays with the per-call pattern the code already uses: I register a request-finished listener that stops the queue once its single request completes. The export call gets the same treatment.

Both listeners in both calls use the fragment's context and views. The error listener, for example, shows a Toast built from `getContext()`, so a reply that lands after the fragment is detached can crash. An early `isAdded()` return at the top of each success and error callback covers that. The `Handler.postDelayed` runnable still touches `ManageOrderActivity.linear_endless_progress_manage_order` after 3000 ms. That view is static on the activity rather than tied to the fragment, so I'm leaving it as is for now.

When `success` is true but `result` is empty, nothing currently happens. The list, `msg` and `loading` all stay untouched, so the screen never learns it has reached the end. I'll fold that case into the false branch by requiring `success` and a non-empty `result` together. The `&&` short-circuits, so a failed response without a `result` key is never asked for one. The failure branch probably sets the message from the response and clears `loading`. I still need to confirm that it does, and whether it hides the footer progress. The inner `array.length()>0` check becomes redundant but harmless.

For appended pages, `adapter.notifyDataSetChanged()` currently sits inside the 3000 ms runnable, so rows that have already arrived stay hidden for 3 seconds. I'll call it immediately and keep only the footer hide on the delay. Separately, the error listener resets `loading` but leaves the footer progress visible, so it should also set that view to GONE. The same set of changes belongs in the other order fragments, which share this structure.

Tests should check that the year list has exactly one entry per year from the start year to the current year, in plain digits, under a non-English locale. They should also check that the selected position is the current year's index. A success response with an empty `result` should end in the not-found state with `loading` false. An appended page should be notified at once, not after the delay. An error should hide the footer. A callback that arrives after detachment must not throw.